LoadingDialog still checks whether its context is usable through the old dorvivo extension helper. The rest of the project is moving onto the shared library's context-liveness utility. The dialog should use that shared check, so it stops depending on the old helper while its show behaviour stays the same.

In its show path, LoadingDialog calls dialog.show() only when the dialog exists, its context passes ContextExtensions.isValidContext, and it is not already showing. The comment explains the intent. Showing against a context that is no longer valid has to be avoided, and a second show call must not stack. The only dependency on com.dorvivo.lib.extension here is that one validity check. Other code is being moved onto com.dorvivo.modulelibrary.utils.AppUtils and away from the older helpers. So I will switch the import and the call to ContextUtils.isAlive and leave everything else in the condition alone.

The risk is in the semantics. isAlive probably covers what isValidContext covered, such as a finishing or destroyed Activity and non-Activity contexts. That still needs a look before I trust the swap. If isAlive rejects contexts that isValidContext accepted, for example an application context or a ContextWrapper, dialogs that show today would silently stop appearing. A test should confirm three things: show displays the dialog for a live Activity, it does nothing once the Activity is finishing or destroyed, and repeated calls do not stack. I also need to check for other uses of ContextExtensions in the module.